When no browser app is installed, BrowserUtil.openBrowser2 shows a toast saying so. The toast should no longer appear, and the failure should only be written to the log. The utility should also stop needing the library's string resources just to report this case.

Right now openBrowser2 builds an ACTION_VIEW intent for the url. If an activity can handle it, the intent is started. If not, the method logs "No browser to open" plus the url through LogUtil.e, and then shows a short toast built from R.string.text_download_no_browser. The wanted behaviour is to keep the log line and drop the toast. Once the toast goes, the Toast import and the R import are no longer used, so I remove them too. The javadoc has to change as well, so it says the missing browser is only logged.

The branch that finds a browser and starts the activity stays as it is. Something else may still use text_download_no_browser. If nothing does, it could be dropped from the resources, but I need to check first. A test should cover a device with no browser: openBrowser2 makes no toast (ShadowToast sees none), starts no activity, and does not throw.